The patrol UI tests click through the same chain in several places: a patrol row's 模块 action, then a model, a content and an item, and finally the item's edit screen. Today this walk and the "tap the row whose bean matches" helper live privately inside one test class and are written out inline. More patrol tests are coming, covering problems, signatures, pictures and reports, and they need the same navigation. I want that navigation shared by all patrol tests so they don't copy it. The existing tests must keep exactly the behaviour they have now.

Right now PatrolJobsTest has a private generic helper, tapWhere<T>. It waits until some row in a RecyclerView's data matches pick, then taps view id in the first matching row. It casts each element to T with unchecked casts. Its doc comment talks about "row [pos]", but there is no pos parameter, so the comment is already misleading. The item-editing test spells out the whole walk. It calls action on the patrol row with rl_ifc_module, opens PatrolModelAct and picks "废水", opens PatrolContentAct and picks "废水处理设施", opens PatrolListAct and picks "调节池运行", then opens PatrolEditAct. That is seven or eight lines of plumbing ahead of the part the test is actually about.

A new report/problem test class needs this same navigation, and it can't reach a private helper in another test class. So I'm moving tapWhere into the PatrolSteps object next to tap, data, open and action. I'm also adding openItem(from, tab, name, model, content, item), which runs the whole chain. openItem returns the PatrolListAct controller together with the PatrolEditAct instance. The editing test still calls get() on the list controller after the edit screen opens to read rv_apl_list, so returning only the edit activity would not be enough.

For the shared tapWhere I'm dropping the type parameter and taking pick as (Any?) -> Boolean. Callers cast inside the lambda, for example (it as PatrolModelBean).name == "废水". Keeping the generic form would carry the unchecked-cast suppressions into shared code. The explicit-cast form also gives the real type failure at the call site if a list ever holds a different bean. Because the lambda fits straight into any and indexOfFirst, the helper becomes two lines. The browse test only goes as far as the item list to check result colours and never opens the edit screen, so it keeps calling tapWhere directly instead of openItem. In PatrolJobsTest, the model and content picks move to PatrolSteps.tapWhere, and the editing test's inline walk becomes one openItem call. After that, PatrolJobsTest no longer uses some imports, such as PatrolEditAct and PatrolListBean. I should check them and remove any that are unused.

There is one edge case. tapWhere taps indexOfFirst right after waitFor succeeds, and it relies on the adapter data not changing in between. That is the same assumption the private helper made, so nothing changes there. openItem starts from the activity that is passed in, which in the test is module.get(). So the caller must already have landed on the patrol tab through patrolTab().

I'm also tidying the later backend lookup in the editing test. It polls the store for the patrolItems record with the matching patrolId and itemId 21, and it uses the result as rec. That is a "poll until non-null, then return it" pattern. I believe await, already used in PatrolSteps.patrolTab, is the helper built for that, while waitFor is meant for boolean conditions. I'll switch that line to await and import it. I should confirm that await's return type gives a non-null rec here.

For verification, both existing tests have to pass unchanged. That covers the browse test with its two colour-coded items, and the edit test that checks the "调节池液位、搅拌及运行记录" detail, the "编辑" label, the compressed picture path, and the saved record's "不完善" result and "液位计读数漂移" problem. If they pass, the shared helpers behave like the inline versions did. The new report tests will then exercise PatrolSteps from a second class, which shows the helpers really are reusable.